In the loan calculator screen, switching to a different loan type leaves the previously chosen term and down-payment option in place. That stale selection can belong to the old type and still gets submitted. Also, when the calculation fails, the loading dialog never goes away. Both need fixing.

Right now the loan-type picker's onSelect just overwrites type and the loanType label. The stages and payment text views keep whatever was chosen before, and the ratio field keeps its old key. Per its comment, ratio is the key that submit sends, and it is only set from the ratio picker. After a type switch the user sees, and would submit, options that were chosen for the old type. The fix is to clear stages, payment and ratio whenever the newly picked key differs from the current type. Re-picking the same type should leave the selections alone. type may be null before the first pick, so I call equals on the picked key, not on type. I also update the ratio comment so it says the field gets cleared on type change.

calculatorError is currently empty. If a request fails, the loading dialog stays up, and the screen looks stuck. I close it with LoadDialogUtils.closeDialog(loadingDialog). That probably matches what the success path does, but it still needs a check. Tests should cover three cases. Changing the type clears all three fields. Re-selecting the same type keeps them. The dialog is dismissed on error.